Many model classes' toString methods build their text in a local variable and then return it straight away. The extra variable adds nothing and is the kind of pattern static analysis flags. We want those methods to return the expression directly, with output that stays exactly the same.

In IndActivityModel, toString concatenates indActivitySk, indSk, activityType, prodLvlReq, activityValue, derivedFromSk, avSiteId and avRecordStatus, each with its " name=" label. It then appends super.toString() and a newline, stores the result in strout and returns it on the next line. The temporary is never used for anything else, so it is pure noise. The same pattern appears in sibling models such as IndAkaModel, IndividualModel, GeoAkaModel and NetLinkAkaModel, and I am cleaning them up together.

The fix is to return the concatenation directly and drop strout. I keep the field order, labels, spacing, the super.toString() call and the trailing "\n" exactly as they are, because callers or logs may rely on that format. Null fields still print as "null" through ordinary concatenation. A test only needs to check that toString on a populated instance, and on one with null fields, gives the same string as before.